The private sounds screen, like its sibling screens, does not line up with the libraries and helpers it uses. Calls into the animation view, the AdMob banner and its listener use short names like `a()`, `f()` and `AdSize.g` whose meaning is unclear. The file helpers are named differently on each screen for the same job. The restore step also calls a delete-style helper on the file it has just restored. I want the screen to use the libraries' normal public methods and a single, consistent set of file helpers. Restored sounds should stay in place and show up for the rest of the device.

Right now the activity drives the empty-state animation with `lotty.a(json, "lottiy")` and then `lotty.f()`. It releases the AdMob banner with `adView.a()` and sizes it with `AdSize.g`. Its `AdListener` overrides methods named `a`, `b`, `c`, `d` and `l`, and only `d` does real work: it clears the container and adds the AdMob view. What these names refer to is unclear, and nothing in the calling code says which callback is which. The sibling screens (`PrivateFiles`, `MainSoundFolderActivity`, `PrivateImages`) have the same pattern, so I am fixing them together.

For the animation, the call pair is plainly "load this JSON under this key, then start it", so I map it to `setAnimationFromJson` and `playAnimation`. The banner cleanup in `onDestroy` becomes `destroy()`. For the size, the key it pairs with is `ADMOB_250_KEY`, which suggests a 300×250 unit, so `MEDIUM_RECTANGLE` is the natural reading. In the listener, the override that swaps the banner into the container has to be the one that fires when an ad is ready, so that becomes `onAdLoaded`. The empty overrides become `onAdClosed`, `onAdImpression`, `onAdLeftApplication` and `onAdClicked`. Since they only call super, their order does not change behaviour. What matters is that the container logic lands in `onAdLoaded`.

On the file side, each screen has its own name for "list the private items of this kind": `getSoundFiles` here, `getPrivateFilePaths` and `getPrivateImages` elsewhere. There are also separate folder constants like `FOLDER_NAME`, `folderName` and `hideFolder`. I would rather have one naming scheme keyed by media type. That means `getAudioPaths`, `getFilePaths` and `getPhotoPaths` for listing, type constants such as `AUDIO` and `FILE`, and `getRestorePath(context, type)` for the destination folder. That beats keeping per-screen aliases, which is the direction the current code drifts in. The `FileUtils` side has to provide these names, and every caller across the project needs a look so nothing still refers to the old ones. `MainSoundFolderActivity` also now reads its selection through the adapter's `getSoundFiles()` and drops the `loadAds()` call, so that adapter has to match.

The restore loop is the one place where behaviour should change, not just naming. After copying each selected file into the restore folder, it calls `deleteFile` on `photoPath + File.separator + destFilename`, which is the restored copy. What I want there is to register the new file with the media system, so I use `scanFile` on the same path. It stays inside its own try block like the other steps, so one bad file still does not stop the rest.

The loading dialog is dismissed with plain `dismiss()` here and with `hideLoading`, `dismissDialog` or `dismissLoading` on the other screens. I want one `dismissSafely()` across all of them, so a dialog whose window is already gone does not throw during a reload.

For tests, I want to check four things. An empty audio folder shows the animation and hides `ll_private_button`. A non-empty one fills the grid, and select-all toggles every item. Restoring selected sounds leaves the copies in the `AUDIO` restore folder and they stay there. When the Facebook banner fails, the AdMob fallback appears in the container only after `onAdLoaded`, and `onDestroy` releases it without error when `adView` is null or set.